On the registration form, ticking the terms checkbox is ignored. The form still reads the terms as not accepted, so users who did accept them may be unable to register. The form should register acceptance whenever the box is actually ticked.

In the registration handler of SharedPreferencesManager, the form values are gathered from loginViews. termsAccepted is read from termsCheckBox.isSelected. That is View's selection state, which is separate from whether a checkbox is ticked, and a tap does not change it. So the value probably stays false no matter what the user does. The very next line reads newsletterCheckBox.isChecked, which is the correct property for a checkbox's ticked state. The two reads are inconsistent, and that inconsistency is the bug.

The fix is to read termsCheckBox.isChecked so both checkboxes are read the same way. I see no reason to keep isSelected or to sync the two states. Code that runs later and relies on termsAccepted, such as validation or an error prompt, still needs a look to confirm it now behaves as expected. A test should tick the terms box, submit, and check that termsAccepted is true. It should also check that an unticked box still gives false.